The QR code receipt screen checks camera/storage-style permissions through a helper from an unclear `o` package instead of the project's real permission utility. That helper doesn't match what the rest of the app uses. The screen should run its permission check through the shared utility so that it compiles and behaves like other screens.

Right now QrCodeReceiptActivity builds a List of permission strings. One entry comes from `decode(...)` with an offset based on ViewConfiguration.getMaximumFlingVelocity(), and I leave that string unread. The list goes to `PermissionsHelper.hasPermissions` imported from `o`, whose origin is unclear. If the check passes it calls onPermissionsGranted(). Otherwise it calls ActivityCompat.requestPermissions with the list converted to an array and request code 10.

I want to point the import at br.com.daldadex.pf.util.PermissionUtils and alias it as PermissionsHelper so the call site keeps its name. That utility probably takes an Array<String> rather than a List, so I pass `permissions.toTypedArray()` there too, which matches the requestPermissions call. I'd rather alias than rename the call, to keep this change small. This fits the same cleanup elsewhere, such as ViewCompat.setAccessibilityHeading and Koin's ViewModelOwner. A test should pin down two cases: granted permissions invoke onPermissionsGranted, and denied ones trigger a request with code 10.